CameraFocusCoroutine and several sibling coroutine body classes (EnabledStateUpdater, StateUpdateCoroutine, PairEmitCoroutine and others) do not line up with the coroutine base class and the standard Kotlin coroutine types they are meant to work with. CameraFocusCoroutine imports its base class from a package that MergeItemSync and ReplaceItemSync do not use; those two already extend xh.i_2. Its constructor, create and local variables use unclear short type names instead of the standard continuation, Unit and suspension-marker types. I want these classes to build and override correctly against the real base class. Runtime behaviour should stay exactly the same.

Right now CameraFocusCoroutine extends i_2 imported from coroutines.internal. Its constructor and its create override take and return e_2 from vh. In invoke, the Unit value from x_2.a is held in a local typed x_2, and in invokeSuspend, a_2.COROUTINE_SUSPENDED is held in a local typed a_2. MergeItemSync and ReplaceItemSync already extend xh.i_2 by its full name, so the coroutines.internal import is probably the wrong place to look for the base class. The create signature probably has to match what that base class declares, and that is most likely kotlin.coroutines.Continuation. That would explain why the override does not fit today.

I will change the base class import to xh.i_2. I will also declare the continuation parameters and the create return type as kotlin.coroutines.Continuation, and the casts in invoke need to change to match. I prefer the fully qualified standard names over new imports because they make the intended types explicit and avoid clashing with the short single-letter names already imported. I will keep the values coming from x_2.a and a_2.COROUTINE_SUSPENDED and only retype the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That assumes those values really are of those types. If they are not, the assignments will fail to compile, so I still need to check that. After this, the vh.e_2 import probably goes unused here, but wh.a_2 is still referenced, so it has to stay.

None of this should change behaviour. create still builds a fresh instance with the same captured fields and stores the receiver in scope. invoke still calls invokeSuspend on that copy and returns unit. The body has no suspension points, so it still runs to completion. The same edit has to be applied the same way across the sibling classes, so that every one of them extends the same base class with the same signatures.

A test should check that each class compiles as a valid override and that invoke returns the Unit value. For CameraFocusCoroutine, it should also check that the instance from create carries the passed receiver in scope and the same selection, map holder, animation flags, fallback route and padding.